The hero classes in game.enemy, such as Alchemist, Necromancer, ArcherHero, HeroKnight and TemplarKnight, are still written against our own helper packages. Rectangle, Animation, TextureRegion, Batch, the ServiceLocator lookup and the Stage collection all come from home-grown packages, and those packages do not even agree with each other on names. We want these heroes to run directly on libGDX: its geometry, 2D graphics, pooling and collection types, and its usual atlas lookup. That removes a layer of duplicate infrastructure and keeps the hero code consistent with the rest of a libGDX-based game. Behaviour in battle must not change.

Right now Alchemist imports Rectangle from geom, Animation and TextureRegion from graphics, and ServiceLocator and Stage from support. Other heroes pull the same kinds of things from common and geometry, so the shim layer is not even consistent. In attackTarget, when inBattle is true, Alchemist gets a HeroSkillEffects through ServiceLocator.get, initialises it with this, allies, enemies and getUnitType(), and plays it. The animation setup fills TextureRegion arrays from this.atlas.findFrame with a name and an index: 14 Alchemist_Idle frames, 8 Alchemist_Run, 20 Alchemist_AttackNoEffects_Green and 11 Alchemist_DeathNoBlood. initHero takes Stage<Hero> and Stage<BattleUnit> for allies and enemies.

Every one of these maps closely onto libGDX. The ServiceLocator use here is plainly about obtaining reusable effect objects, which is exactly what com.badlogic.gdx.utils.Pools.get(Class) provides. Stage as used here is just a typed list of units, so Array is the natural replacement. Reusing libGDX's scene2d Stage would be the wrong choice, because that is a different concept. The atlas lookup by name and index becomes TextureAtlas.findRegion(name, index). Rectangle, Animation, TextureRegion and Batch move to com.badlogic.gdx.math and com.badlogic.gdx.graphics.g2d. I could keep thin adapters with the old names, but that would preserve the very layer we are trying to drop.

This edit has to happen together with several others. The initHero signature overrides Hero.initHero, so the base class must switch to Array<Hero> and Array<BattleUnit> at the same moment, along with its allies and enemies fields. Otherwise the @Override breaks. HeroSkillEffects.initWithUnit and the other skill classes' initWithUnit methods take those collections, so they need to accept Array too. The type of this.atlas has to be libGDX's TextureAtlas, or findRegion won't resolve. Whatever loads that atlas probably needs a look as well. Necromancer, ArcherHero, HeroKnight and TemplarKnight get the same treatment, and any comments that mention the ServiceLocator should say Pools instead.

There are edge cases to check. Pools.get needs the effect classes to be poolable through reflection, which probably means a public no-arg constructor, and they should be returned with Pools.free when finished. I need to check whether the old locator handed back fresh or shared instances, because pooled objects carry state over between uses unless they are reset. findRegion returns null for a missing name or index instead of throwing, so a bad frame name would only show up at draw time. libGDX's Animation is generic, so the raw new Animation(...) calls will compile but produce raw-type warnings. The frame counts and durations stay as they are.

For tests, I want to load the atlas and assert that every findRegion call for the Alchemist_Idle, Alchemist_Run, Alchemist_AttackNoEffects_Green and Alchemist_DeathNoBlood indices returns non-null. I also want to check that initHero with Array collections leaves allies and enemies reachable from a skill effect. Finally, an in-battle attackTarget should play an effect obtained from Pools, initialised with getUnitType().